The record countdown's finish handler in the speak game still uses the old names for the activity's buttons and recording views (play, confirm, wave, indicator). The activity's fields now have clearer names, so the timer has to use them. Otherwise it no longer compiles, and the buttons and recording views are never restored when recording ends.

When the recording window runs out, RecordCountdownTimer.onFinish turns the play and confirm buttons back on and hides the recording wave and indicator views. It reaches all of these through owner.activity. After that it resets the record button's image to R.mipmap.record_btn, stops the speechRecognizer and deselects the button. The activity's field names are changing to replayButton, backButton, recordingAnimationView and recordingHintView, the same way the Book runnables move from overlayView to noticeText. The timer has to follow those names or it stops compiling.

This is a rename only. I map each field one-to-one and keep the same enable and GONE calls in the same order. The image reset, stopListening and setSelected(false) stay as they are. I still need to check the other users of these fields, such as RecordButtonListener's stop path, and the layout IDs. A test should confirm that after onFinish both buttons are enabled, both recording views are GONE and the record button is deselected.